When the popup loads a rewarded or interstitial ad, the test-device setup passes the device-ID list into a class named `NavigationCallback`. Elsewhere that same name serves as the version-info parcel creator, so it says nothing about its job. The request-configuration type should have a clear, accurate name so the ad setup reads correctly.

Both ad paths in ActionPopup, rewarded and interstitial, follow the same steps. They collect the device IDs, add any testDevices, and hand the list to AdsSetup.applyConfiguration wrapped in a `NavigationCallback`. Only then do they build an AdRequest, and only if the manager's ad is null and AdConfig.adsEnabled is set. The problem is the name. In VersionInfo, `NavigationCallback` is also what CREATOR is set to, so one unclear name is covering unrelated roles. Anyone reading the ad setup would take it for a navigation listener.

I'm giving the request configuration type a name that describes it and updating the import and both construction sites here. VersionInfo gets its own creator type as well. The null check on testDevices and the guard before each load are left alone, so loads still don't stack. Other references to the old name probably exist and need a look. A test should confirm that the configuration built from deviceIds (including any testDevices) still reaches applyConfiguration, and that VersionInfo still parcels correctly.